The offline mode test checks that the offline dashboard appears with its public transport tile, but it never checks that the offline snackbar shows over that dashboard. The dashboard is meant to be the activity's offline destination, with the snackbar telling the user they are offline. If that message went missing or showed elsewhere, nothing would catch it. The test should wait for the snackbar's text on the dashboard before taking its screenshot.

Today the test follows the splash to the offline dashboard, waits until the compose texts contain the public transport tile title, takes the "offline-dashboard" screenshot, and taps the tile. The existing compose-text helper, PodcastsTest.composeTexts, probably only reads Compose content, and a snackbar is likely a classic TextView hosted in the window's decor view. So I need to search the view hierarchy myself. I'll write a small recursive helper that walks from dashboard.getWindow().getDecorView() and reports whether any shown TextView's text matches, compared with contentEquals because getText returns a CharSequence.

I'll check isShown so a hidden or detached snackbar view doesn't count. The string is looked up by resource id 2132083389 through dashboard.getString; that numeric id is unclear, but it is what the resources provide, and I should still confirm it is the offline message. The wait must come before the screenshot so the capture includes the snackbar, and Start.waitFor gives the snackbar time to animate in. The test should pin down that the snackbar appears over the dashboard itself, which is the activity's offline destination.